The workout model classes map their JSON fields with an annotation whose name is unclear. It is not Gson's own field-naming annotation. We want these models mapped with Gson's standard `@SerializedName`, so the backend's snake_case fields ("time_spent", "calories_burned", "workout_muscles" and the rest) bind reliably to the Java fields.

In this `Workout`, every field carries `@ub.c_2("...")` with the backend's JSON key. That includes id, time_spent, calories_burned, exercises, workout and workout_muscles. Nothing tells me whether the Gson setup we use honors `ub.c_2`. If it does not, the fields are matched by their Java names. Fields like `timeSpent` or `workoutMuscles` would then silently stay zero or null. I can't simply strip the annotations, because the camelCase names differ from the keys. So I'm putting `com.google.gson.annotations.SerializedName` in place with the same key strings. That keeps the mapping explicit, field by field, instead of relying on a global naming policy.

The keys and the Parcelable order stay exactly as they are. `workout` and `workoutMuscles` still aren't parcelled. `ExerciseEntry`, `DailyWorkouts` and the other models get the same swap so nothing still uses the old annotation. Other files may still reference `ub.c_2`, and I need to check for that. A test should parse a sample JSON with snake_case keys into `Workout` and assert that timeSpent, caloriesBurned and the nested lists are populated.